The lyric-lines content in the desktop lyric view reads its available width and height, and places its indicator, through oddly named single-letter calls on an unclearly named scope type. Nobody can tell from the code which call returns width and which returns height, and the code is tied to those names rather than to the ordinary Compose layout API. I want this block to use the proper BoxWithConstraints scope type and clearly named width, height and alignment accessors. Layout behaviour must stay exactly as it is, so the lyric rows and indicator render the same as now.

Right now `invoke` casts its scope argument to `androidx.compose.foundation.layout.c_2`. It reads the box width from `boxScope.c()` and the box height from `boxScope.b()`, and aligns the indicator with `BoxScopeInstance.INSTANCE.a(...)`. The names say nothing. The width value goes into `dpToPx` and is coerced to at least 200 px before the layout plan is built, and the height goes to the row loop. If width and height were ever swapped, the lyrics would silently lay out wrong, and these calls cannot be checked at a glance.

I plan to cast the scope to the real `BoxWithConstraintsScope` and read the two dimensions through named helpers on the `facade.ComposeFoundation` facade, `boxMaxWidth` and `boxMaxHeight`. The facade already collects Compose calls such as `padding` and `fillMaxSize`, so it is the natural home. I could call the scope's own max-width and max-height getters directly, but the helpers give every call site one consistent name and one place to fix the mapping. The mapping is the part to get right: `c()` is the width and `b()` is the height. The variable names here, `boxWidth` and `boxHeight`, already match that reading, so `c()` maps to `boxMaxWidth` and `b()` maps to `boxMaxHeight`. The indicator call becomes `BoxScopeInstance.INSTANCE.align`. Its top-center alignment and its `padding` arguments (0, 2, 0, 0 with mask 13) stay the same.

Nothing else in the block should move. The `checkNotNullParameter` call keeps the "$this$BoxWithConstraints" name, the coerce floors of 200 for width and 15 for font size stay, and so do the replaceable group keys and the remembered layout plan. Other composables read the same scope through the same unclear calls, so they need the same treatment. Any file that used `b()` has to get the height helper, whatever its local variable is called. The facade has to expose both helpers, and I still need to check that `BoxScopeInstance` really has `align` with this signature.

A test should build the content inside a `BoxWithConstraints` with distinct max width and max height, for example a wide, short box. It should then check that the layout plan is computed from the width (clamped to 200 px when the box is narrower) and that the rows use the height. That catches a swapped mapping. A second check should confirm the indicator still sits top-center with its small top padding.